The background refresh pass that syncs playlist items with the audio cache in the Radio149524 activity has local variable names that mislead readers. The return flag is called `postNewListAds`, the connectivity flag and the playlist size are `adsMatch2` and `adsMatch3`, the same-playlist check is `playlibstMatch`, and the cache record is `lo`. These names suggest ad logic that is not there and make the code hard to review. The names should say what each value holds, and the pass must behave exactly as it does now.

The `doInBackground` pass walks the activity's playlist when both `playlist` and `cacheService` are set. For each item it looks up the cache record. A retained entry whose file is missing loses its retained flag. A DOWNLOADED entry is either reset to NONE or marked retained. A PLAYING or STREAMING entry that is not the service's current item is set to STOPPED. The current item's status is then taken from the `AudioService`. A second block runs the same retained and DOWNLOADED checks keyed by `mediaKey`. The pass returns a boolean that is true whenever any record was changed.

The problem is naming only. The return value is called `postNewListAds`, but all it records is that something in the cache changed, so I rename it `changed`. `adsMatch2` holds `NetworkState.isConnected()`, so it becomes `connected`. The nearby comment speaks of a download-allowed flag, so it is worth checking that this wording still fits the call. `playlibstMatch` is misspelled and holds the result of `isSamePlaylist`, so it becomes `samePlaylist`. `adsMatch3` is the playlist size used as the loop bound, so it becomes `size`. `lo` is the `CacheItem` from `getCacheItem(key)`, and `adsMatch4` is that item's state read after the status updates, so they become `cacheItem` and `state`. `cacheItem` already appears in the second block, which makes the two blocks read alike.

I want a rename and nothing more. I will not fold the repeated retained/DOWNLOADED logic into a helper, even though the second block clearly duplicates the first. That is a separate change, and mixing it in would make this one harder to check. I also leave every condition, the order of the calls, and the read of `cacheItem.state` after the updates exactly as they are. In particular, `state` is still read from the same object reference after `setItemStatus` or `setItemRetained`, so whatever that object reflects now it will keep reflecting.

Java forbids a local from shadowing another local in an enclosing scope. So I need to confirm that `cacheItem`, `state`, `size`, `connected` and `changed` do not clash with an existing local in the same method. The second block's `cacheItem` has to sit in a sibling scope, not a nested one, relative to the new `cacheItem` in the first loop, or it will not compile. Locals named like fields such as `size` or `state` on the task class would shadow those fields. That is legal, but I should still check that nothing inside the method meant to refer to such a field. The unrelated `AudioCacheService service` declaration near the end and the inner `cacheService == null` checks stay untouched.

Nothing outside this method refers to these locals. Each renamed name also has to replace every occurrence of the old one inside the method, including each `postNewListAds = true`, or the build will fail. That makes the compiler a useful check that nothing was missed.

A test should fix the behaviour so the rename can be trusted. It should check that the pass returns false when no cache record needs an update. It should return true when a retained entry's file is missing, when a DOWNLOADED entry is processed, when a PLAYING or STREAMING entry that is not current is stopped, and when the current item of the same playlist is playing or paused. When a different playlist is playing, none of this list's items should be treated as current. A QUEUED item that is not downloaded while offline should be left as it is.